The schema compare error dialog takes its title from a message key named for data compare. The preferences page's miscellaneous-settings group key is misspelled "mics". Both names mislead maintainers. The keys should read as schema compare and "misc", and every user and properties entry should stay matched.

LBMessages declares data_compare_task_title, and the next field is schema_compare_task_error. The class comment says most of the _title fields pair with the field after it as the title and message of one dialog, and that a rename should keep each pair matched. So the title should become schema_compare_task_title, matching its message. preference_schema_compare_control_group_mics_settings is a plain typo for misc. I rename both fields rather than adding new keys beside them, because the old names have no other meaning worth keeping.

NLS binds each field by name from the messages properties file. I still need to check that file and rename both keys there. Otherwise the fields load no text and the dialog title or group label probably shows a missing-key marker. The Java callers need updating too. SchemaCompareWizard's showError call has to use the new title field. PrefPageSchemaCompare's titled composite, which I'll also rename from micsSettings to miscSettings, has to use the new group key. A test should check that every public static field in LBMessages resolves to a real string, with the two renamed keys in particular.